In the game-play activity, the code that reads back a recorded move from the movekoma list and splits it apart stores every field in boxed Integer locals. These are saki, koma_int, moto, nari and getkoma, and the same block appears in two places. The values are plain numbers that only feed comparisons, arithmetic and log output, so the boxing adds noise and some needless object handling. One resource lookup also wraps koma_int in redundant parentheses. I want these spots tidied so the parsing reads as simple integer work, with no change in behaviour. The wider pass also cleans up unclear local names in other activities.

Both replay paths in this activity take the entry movekoma.get(playtarn - 1) and peel off the fields one comma at a time. They drop the leading field, then read saki, koma_int, moto and nari in turn, and getkoma is whatever follows the last comma. Each value comes from Integer.parseInt, which already returns a primitive int. The declared type is Integer, though, so every result is autoboxed straight away and unboxed again at each use, such as the nari == 1 check and the koma_int - 10 arithmetic in the resource name. This causes no bug that I know of. With Integer, == between two boxed values would compare references, but here nari is compared to a literal, so it unboxes. The boxing is still misleading and wasteful, and it invites that kind of mistake later.

The fix is to declare these five locals as int in both blocks. I considered pulling the repeated parsing into a shared helper, since the two blocks are nearly identical. That would need a small holder type or an array for five return values, which is a bigger change than this cleanup calls for. Keeping the edit to the type keeps it low-risk. In the getIdentifier call for the non-promoted piece, "koma" + (koma_int) becomes "koma" + koma_int. String concatenation of an int gives the same text, so the drawable name does not change. The (koma_int - 10) case keeps its parentheses, because they are needed there to force subtraction before concatenation.

Edge cases: parseInt throws the same NumberFormatException whether the target is int or Integer, and a null can never arise from it. The Log.d calls concatenate the values and print identically. I should check whether any of these locals is passed somewhere that expects an Integer or is stored in a collection. Autoboxing would still handle that, so it should compile either way. The companion renames in the other activities, such as adRequest1 to adRequest and the params and str names in Player002Activity, are purely cosmetic and touch no logic.

A test should replay a recorded move, both a promoted one with nari 1 and a plain one, through both code paths. It should assert that the board state and the chosen drawable are the same as before, including the koma0-prefixed name for promoted pieces.